Every network call in the app builds a brand-new Volley request queue, often one per click or screen load. Each queue spins up its own worker threads and cache and is never stopped. We want all requests to go through one shared, app-wide queue so repeated calls don't pile up resources.

Right now TipAndHelpActivity calls Volley.newRequestQueue(this) on every fetch. The same pattern repeats across the app. It appears in LoginActivity, VarifyOTPActivity, WatchDetails, MyPromotionDashboardFragment, ArtistHtmlFragment, EditPhoneNumber, ImageZoomActivity, ExperienceClickListener and UploadVideoActivity. ExperienceClickListener even carries a comment admitting a new queue is created on every click. Each call starts a fresh queue with its own dispatcher threads, and nothing stops it, so they accumulate. Some callers pass an Activity, which the queue probably keeps referenced.

I'll route every caller through a static accessor on eAuditionApplication that takes a Context and lazily builds one queue. To keep Activities from being retained, it should create that queue from the application context. Keeping the Context parameter lets call sites change minimally. That includes fragments passing getActivity(). Retry policies at each site stay as they are. Once the calls are swapped, the Volley import goes from each file. A test should check that repeated calls return the same queue instance.